When a supervisor reprints a pallet other than the last one by reading its barcode, the workstation's last-pallet state is rebuilt from the server, but it still carries the previous pallet's box list. A later no-barcode reprint or box check could mix pallets. The rebuilt pallet should carry no box list.

Today, when `cbPalete` is set, `ImprimirPalete` fetches the last assembly with that serial through `getUltimaMontagemComSerial`. It rebuilds `omprodutoCaixa` and builds an `EtiquetaDTO` for the pallet. Then it replaces `main.ultimoPalete` with the new label set. It never touches `main.ultimoPaleteProdutos`, so the box labels stored when the previous pallet closed stay attached. After a reprint of PL1601000, the state would still list PL1601001's box CX1601001. Whatever reads the last pallet together with its products would see the wrong boxes.

I could try to rebuild the box list from the server too. This code only keeps the assembly and the packing sheet, though, so it has nothing to build that list from. Clearing `ultimoPaleteProdutos` to null right where `ultimoPalete` is replaced is the honest state: it means no product list. I'll note that in the comment. I still need to check that the code reading `ultimoPaleteProdutos` handles null. The test should close PL1601001 with CX1601001, then reprint PL1601000 by code. It should assert that `ultimoPalete` now holds PL1601000 and that `ultimoPaleteProdutos` is null.